When the promote-record screen is recreated, for example after a rotation, the voucher tab has to come back showing the expired voucher on its own, not an empty list or a list with doubled or mixed-in records. Nothing checks this today, so a regression in state restoration would go unnoticed.

The PromoteRecordTest currently opens PromoteRecord and waits for "开业大酬宾" and "洗车立减" to appear. It asserts "已过期" is shown, then goes on to the voucher's combo through allFragment's listView. Restoration is never exercised. After a rotation the ViewPager's fragments come back from the FragmentManager rather than being built fresh. The restored voucher tab could then lose its data, never reload, or load twice. I want a test that pins this down.

I'll build a second PromoteRecord from the first one's intent with Robolectric, call setup, then recreate. I'll look up the restored fragment by the pager's "android:switcher:" tag with position 2. I expect position 2 to be the voucher tab, but that still needs a check. I'll wait until its records are non-empty and then assert exactly one. Checking exactly one, not just any, catches a duplicated load as well as a missing one. The rest of the test keeps working with the original record instance, so it is unaffected. Other screens, such as PersonalRecommanded and the message centre, probably deserve similar checks.